Several fields and parameters in the salary app have names that mislead readers. In the single-choice list screen, the field holding the passed-in choice bean is named as if it only ever held bank data, although the screen is a generic single-item picker fed with the bean's title, selected id and items. The work-week slider's offset counter and the order detail's process-row helper have similarly vague or wrong names. Rename these so each name says what the value actually is, with no change in behaviour.

ChoiceSingleListFragment reads a BankChoiceBean from the activity intent under "KEY_BEAN" in onCreate. It takes the toolbar title and choiceId from it there, and respListData later hands its data list to the adapter in one go. The field is called mBankBean, but the fragment is described as a picker for a single list item. The bean carries a generic title, a choiceId and a list of DataBean rows, so nothing about it is really bank-specific. The name suggests a narrower use than the screen has. I want to rename the field to mChoiceBean.

The type's name would also be worth a look, but renaming BankChoiceBean touches the model package and every caller, so I am leaving the type alone. The field rename is local. It needs changes in onCreate, in respListData, and in the comment in bind that mentions where the DataBean items come from. The intent key and the cast stay the same, so callers that pass the bean are not affected.

The same cleanup covers other names. In WorkweekUtil.setData and SliderWorkweekView, next/mNext becomes weekOffset/mWeekOffset, which matches the existing "周偏移" comment. In OrderTwoDetailFragment, progressBean becomes processList, and addImageView(piclist, …) becomes addProcessRow(table, …). A quick project-wide search for addImageView should confirm nothing else calls it. None of this should change behaviour. Tests should show that the toolbar title, the check mark on the row matching choiceId, and the full list still appear as before, and that the week navigation still shifts by seven days per step.